Clearing a form's draft wipes the multi-select answers that other records' drafts of the same form still need. Also, when a sync brings a new definition of a form that has a draft, opening the form should drop the stale draft and show the form empty. That doesn't work today.

Today deleteSavedState narrows the Saved_State delete to this form, data context, user and system. The Pushpin_Points and MultiSelect_Decision deletes key only on a form id, and that id is read from getFormData().formID. So clearing one record's draft drops the multi-select decisions of every other record of that form. MultiSelect_Decision rows carry a Data_Id, so I can add myDataID to that delete. Pushpin rows hold no data id, so that delete can only key on the form, and I'll say so in the comment. The other problem is the source of the id. The stale draft is probably dropped while the form is still loading, when the form data is still null, so reading formID from it fails. The activity's own myFormID is already there and is what the Saved_State delete uses. I'll keep the empty-string fallback so no null bind argument is passed.

Tests should pin down both cases. First, after clearing the inspection draft, a MultiSelect_Decision row with another Data_Id must survive. Second, after changing Form_Hash in Form_Definition, reopening the inspection must show an empty field and leave no Saved_State rows.